The market attendance summary fragment no longer matches the data-binding classes it works with. The shared layout binding now takes the summary view model used across the attendance screens and exposes its LinearLayout as `layout`. The fragment still reaches for an old view model, a `container` field and unclear `R(...)` calls, so it does not line up with the bindings. It should bind to the same activity-scoped summary model that sibling screens fill, and list one row per market plus a bold totals row.

The fragment obtains a MarketSummaryViewModel from the activity-scoped ViewModelProvider, hands it to the layout binding through a call named R, observes viewModel.getSummary(), and in showSummary clears and fills binding.container, calling R(d) on each inflated row binding. LinearLayoutDataBinding, the base of the layout binding, declares its LinearLayout as `layout` and has an abstract setViewModel taking a SummaryViewModel. AttendanceSummaryBinding implements that setter and reads getSummaryData() and getSelectedState() from the model. So the field name, the setter and the model type the fragment uses do not match that API, and the R calls are unclear.

I'll switch the field to SummaryViewModel and still fetch it from requireActivity(), since the comment says a sibling screen supplies the list through that scope; a fragment-scoped instance would never get the data. The model goes in through binding.setViewModel, and I observe getSummaryData(), the same LiveData the binding reads, so both agree on one source. The fragment probably never touches the selected state directly, so it needs no change for that. Each row binding gets its item through setSummary(d), which I expect is the variable the row layout declares. That still needs a look in the row's generated binding. Every container reference becomes binding.layout. The unused EmptyViewModel fetch stays as it is.

The behaviour I must keep: each emission first calls removeAllViews, so a null or empty list leaves the layout blank. Null user or attended counts add nothing to the totals, and the totals row is appended last in bold. A test should emit a list through the shared model and check the row count, the summed totals with some null counts, and that an empty list that follows clears the layout.